The best-books screen no longer builds. Its utility import points at an old package, and it still calls the former name of the library-code helper. It also uses the old accessor names on the shared book list model, and those have since been renamed. The sibling search and detail screens are being moved onto the single shared utility class and the new model names. The best-books list needs the same treatment so the app compiles again. It should behave as before: the library is chosen the same way, and a tap opens a book's details. Each row shows the same publisher, date and status text.

Right now the fragment imports AppUtil from ext.lib.common.app and reads the library code through getLibraryCode. Each LibBase row is read through getBookKey, getPublishYear and getWorkingState. The book search and book detail fragments are moving to app.common.AppUtil, and the LibBase and response accessors now have new names. This fragment still uses the old package and old getters, so it probably stops compiling once the shared classes settle. The cause is the rename of the shared API, not any change in behaviour.

The fix is to follow the new names, not add shims. I switch the import to app.common.AppUtil and call getLibCode for the library code. In the item-click handler, getDetailId replaces getBookKey, and that value goes to the BookDetailFragment constructor. In the adapter, getPublishDate replaces getPublishYear and getType replaces getWorkingState. Keeping deprecated aliases on the model would mean two names for the same field, and the other screens are moving over directly. I want to confirm that getDetailId really carries the identifier BookDetailFragment expects. The detail screen still reads getBookKey from its own LibDetail model for reservations, which is a separate class, so that part is unaffected.

The logic around each getter stays as it is. A row opens details only when the book is non-null and its id is non-null and not blank. The publisher line still joins publisher and date with " ; " when both are present. It falls back to whichever one exists, or to an empty string. The status label is shown with the type text when that is non-blank, and set to GONE otherwise. Because every call site keeps the same null and trim checks, an empty field renders exactly as an empty old field did.

Other callers of the old AppUtil packages and the renamed getters probably still need a sweep across the rest of the project. A test should check the following: a best-book row with a blank id does nothing when tapped, and one with an id opens the detail screen with that id. The publisher text comes out right for each of the four publisher/date combinations. The status label is hidden when the type is empty.